Background work started in one Robolectric test can still be pending or running when that test ends. It can then spill into the next test and make results depend on test order. Every test class, CoreTest included, should end each test with that work settled, so each test starts clean.

CoreTest runs its login, logout and "x ago" checks straight after TestUtil.startBackend(), with nothing around each test. Screens and the backend probably hand work to background threads or queued tasks, and nothing makes sure that work is finished or flushed before the next test starts. The same is true of the other test classes: LiveJobsTest, BarJobsTest, AccountTest and the rest. I could add an @After method to every class, but some classes, such as AccountTest, already have their own @After, and a copy per class would drift apart. So I will keep one shared TestRule in TestUtil and attach it to each class as a public @Rule field. A rule wraps the whole test, so the settling also happens when the test fails.

CoreTest sits beside TestUtil and needs only the JUnit Rule and TestRule imports. Classes in other packages, such as BarJobsTest, OrdersTest, ShopsTest and AccountTest, also need to import TestUtil. I still need to check how long the rule waits for work that never finishes, so that a stuck task does not hang the whole suite. A test should pin down that work left queued by one test is finished or cleared before the next test starts.